The disliked filter in the questions screen still points at old homes for the item and status types (questionitems, quoteitems, questiondata, quotedata) and at our own Key/Transform pair. Other code now uses the moved types and Kotlin's standard function interface, so this filter no longer fits and must be brought in line.

DislikedFilter currently extends Key and implements Transform, overriding transform(Object). The filtering is done by type and byStatus: type 0 casts to QuestionItem, anything else to QuoteItem. When filtering by status it keeps items that are not disliked; otherwise it keeps items with a positive id. QuestionItem now lives in items, QuoteItem in cards, and the status enums in app.questions and app.quotes. Since QuestionStatus is in this same package, its import is redundant but harmless. The neighbouring stream steps, like FunctionWrapper, implement kotlin.jvm.functions.Function1 and its invoke. So the cleanest move is to have this filter extend Lambda and implement Function1 as well. Then the stream code can take it the same way, with no adapter kept around for Transform.

The filtering logic stays as it is. Only the imports, supertypes and the method name change. Callers that still call transform, or that expect a Key, need a look and probably an update. A test should run invoke for both type 0 and another type, with byStatus true and false, and check that disliked and non-positive-id items are dropped. It should also confirm that the wrong item type still throws ClassCastException.